The parent login screen's submit button now reads "Enter" rather than "Login". The session test still expects "Login" after the username and password fields, so it no longer matches the real screen. The test should expect the current label again, so a passing run reflects the actual parent login UI.

In SessionTest, the splash screen is expected to launch ParentsAuth_Activity and finish itself. The test then builds that activity with Robolectric and checks that the text collected from the decor view by screenText contains "Parent login", then the "[Username]" and "[Password]" fields, then "Login". The button label on that screen is now "Enter", probably through a string resource or layout change elsewhere. That makes the contains check fail even though the navigation being tested works.

The fix is to change the expected text to end in "Enter" and keep the same newline-separated order. I am keeping the whole-sequence check rather than looking only for the button word, because the order of heading, fields and button is part of what this test guards. The splash and isDialogShow setup is unrelated to the label and stays as it is. Other tests that look for "Login" on this screen probably need the same update, so I still need to search for them.